The animated-content lambda on the local device discovery screen is hard to read and maintain. It refers to its interface, its scope parameter, its return value, its null check and its tracing calls through short names such as r_2, b_2, t_2.f, m0_2, R, b0 and a0, which say nothing about what they are. Reviewers cannot tell what contract the class meets or what each call does without chasing the names elsewhere. The class should read in the terms of the Kotlin and Compose APIs it actually uses, with no change in behaviour, and in step with the other screens getting the same cleanup.

Right now AnimatedContentComposable implements r_2 and exposes renderContent, which takes a b_2 receiver, a boolean, a Composer and a change mask. It null-checks the receiver with t_2.f. It wraps the body in ComposerKt.R() guards that call b0 with key 9307838 and later a0. Depending on the boolean, it opens a group for the active or the inactive state content. The invoke bridge casts its four arguments and returns m0_2.a. From the shape, r_2 is a four-argument function type and b_2 the AnimatedContent scope. The R/b0/a0 trio is the composition tracing check with its start and end calls. t_2.f is the parameter null check, and m0_2 is Unit. The code works; the trouble is only that none of this is visible from the names.

So I am renaming in place rather than restructuring. The class will implement Function4, and renderContent will take AnimatedContentScope. The check becomes Intrinsics.checkNotNullParameter, and tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. invoke returns Unit.a. I could rewrite it as a plain lambda instead, but that would change the singleton and the group keys the runtime depends on, which is more risk than a naming cleanup needs. Calls whose meaning I haven't worked out yet stay as they are: $composer.Q() and the Unit field a, and the two state-content calls keep their arguments.

The cast in invoke has to name the same type as the renderContent parameter, or the bridge breaks. The trace key, the change mask and the source-location string must stay exactly the same so traces still line up. The guard at the end must stay paired with the guard at the start.

The same renames have to land in the other files that use these types. The screen file itself and the port-forwarding and hosts-empty screens use the same function and intrinsics names. Anything else still importing the old names will need a look. A test should pin down that invoke with true renders the active state and with false the inactive one, and that the result is Unit. When tracing is on, each start event should get exactly one matching end.